The guard and SCP entity classes are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(float) 0.8f` for the leap value, and `(SoundEvent)` on sound registry lookups. There are also extra parentheses around class literals and a `new Biome[]` wrapped in parentheses. All of this is noise: it makes the entity code harder to read, it shows up as redundant-cast warnings, and it hides the few places where a conversion would really matter. Please remove these redundant casts and parentheses across the entity classes without changing any behaviour.

In this guard class, several spots carry conversions that already match their targets. The main-hand machine gun stack and both `ItemStack` constructions, in `func_146068_u` and `dropRareDrop`, pass `(int) (1)`, which is already an int. The leap AI gets `(float) 0.8f`, which is already a float literal. Each of the three sound methods wraps the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The sibling guard, security guard and SCP-035 classes repeat the same pattern, and SCP-035 also has parenthesised class literals and a parenthesised array creation.

The cause is mechanical boilerplate that was written out in full everywhere rather than any real need for conversion. Dropping `(int)` and `(float)` is plainly neutral, because the literal types are identical. The `(SoundEvent)` cast is the only one that needs a thought: it is redundant only if the registry field is typed generically, so that the lookup already returns `SoundEvent`. I'm fairly confident it is, since the compiler would otherwise reject the removal, but I will confirm it compiles rather than assume. For the SCP-035 spawn biomes, the short `{ ... }` array initializer is legal because it appears in a declaration with an explicit `Biome[]` type. I could leave the braces form as `new Biome[] { ... }`, but the initializer is the tidiest.

I am deliberately not touching behaviour. AI priorities, the leap strength of 0.8, stack sizes of 1, the item dropped in `dropRareDrop`, and the empty `ResourceLocation("")` sound lookups all stay as they are, even though the empty sound name looks questionable. Changing that is a separate concern. The comments describing hand slots stay too. Other entity files with the same pattern probably need the same sweep, so I'll search the project for `(int) (1)` and `(SoundEvent)` casts to catch the rest consistently.

Since this is a pure cleanup, the real check is that the project still compiles with no new type errors, especially for the sound lookups and the array initializer. There should be no changes in runtime behaviour. A sanity test can spawn each guard and confirm that it holds its weapon in the expected slot, and that a rare drop yields exactly one of the expected item.